The layout code passes bare integers to the child-placement helpers, for example 12 and 11 for the check icon in EffectOptionView. Readers must remember which RelativeLayout rule each number means. The calls should read with the named rules instead, so the placement is obvious and cannot be misread later, and the on-screen layout must not change.

In EffectOptionView the check icon is placed with addChildWithRules(this.checkIcon, 12, 11). Those values are the platform's RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT verb constants, so the icon sits in the bottom-right corner. Nothing at the call says so. I'm swapping in the named constants and importing android.widget.RelativeLayout. The compiled values are the same, so behaviour does not change. I'm not adding project-local aliases, because the framework constants are already the vocabulary that RelativeLayout users know.

The same cleanup runs across the widgets and dialogs. Layout params of -1 become MATCH_PARENT, DPAD key codes become KeyEvent names, and a text gravity of 16 becomes Gravity.CENTER_VERTICAL. I must keep each mapping exact, and it has to match the parameter's meaning. Some values are probably Gravity flags rather than rule verbs, such as the 17 passed in MessageItem. Those need a look before I rename them, and I should leave any I'm not sure of. No new test is needed. Checking that the icon still renders bottom-right is enough.